The room tests (Aquarium, Drums, Piano, Garden, Zoo, Toys and others) all lean on a shared test helper called Rooms for setting up a program at the app list and for pausing, stepping away for some seconds and dragging. The name Rooms reads like game code, or a list of rooms, rather than a test helper that plays through a room. The helper should be renamed so its role is clear, and every room test should keep working exactly as before.

Today each room test starts with Rooms.appList() to get a Program sitting on the app list. It then opens a room by index, for example 4 for the aquarium, 10 for the piano and 16 for the zoo. Several tests also call Rooms.pause(p) before building a fresh room from p.g to check what was saved. Some call Rooms.away(p, seconds) to simulate time spent outside the app, and the guitar test uses Rooms.drag. The name Rooms is the problem. Next to the real room classes it is easy to read as production code or a registry, when it is really a helper that drives a program through room interactions in tests.

I am renaming the helper class to RoomPlay and keeping its static methods (appList, pause, away, drag) with the same names and signatures. That way every caller changes only its qualifier. The other option would be to keep Rooms and add an alias class, but that would leave two names for the same thing, so I will do the plain rename. The helper's own source file has to be renamed along with its class declaration. I also still need to look for any remaining references to Rooms elsewhere, including helpers such as EvolutionTest.drag and any test I haven't touched yet.

No behaviour should change. In AquariumTest that means the coin sums after feeding, the restored fish count, hungerT, and the decoration state after RoomPlay.pause all stay as they are. The hunger timing after RoomPlay.away(p, 121) also has to hold. If the whole room test suite compiles and passes unchanged apart from the qualifier, the rename is complete.